The annotation text callback trims the editor's current text through an unclear helper, `lc.j.R0`, which says nothing about its purpose. Other screens doing the same job are moving to the standard Kotlin string functions. This one should follow, so the code reads plainly and behaves the same.

In `AnotacionTextoAction`, when the existing annotation's text is read, the code takes `actual.toString()` and passes it through `lc.j.R0(...)`, then calls `toString()` again. If anything along the way is null, it falls back to "". The other call sites that use `R0` the same way treat it as a trim of surrounding whitespace, so I'll read it as trim here too. The problem is only readability: a maintainer can't tell what `R0` does without following it.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim(textoPrevio)` in its place. The null checks and the "" fallback stay exactly as they are. I'm not rewriting the condition chain, so the change stays small and matches the sibling files. A test should check that leading and trailing spaces are stripped, that inner spaces are kept, and that a null current value gives "". Any remaining `lc.j` uses in this file still need a look.